The worship "doing" screen does not build against the real libraries. Its socket calls, its RecyclerView adapter and holder, and a string-trimming helper use short, unclear names that don't match the public APIs of the socket client, RecyclerView or the Kotlin standard library. The row binding also doesn't match the item layout the screen actually uses. I want the screen written against the standard, documented APIs while keeping its behaviour: the same events, the same paging, the same search filtering and the same join/leave of the report. Sibling screens are being brought in line the same way, so this one needs to match them.

Right now the screen registers its socket listeners with `SocketClient.socket.b(...)` and sends requests with `SocketClient.socket.c(...)`. These cover "onGetItemsDoing", "onGetItemsDoingForAmvatCode", "onAddToValue2", the paged "getItemsDoing" request, the code request and the join/leave report events. The inner `WorshipAdapter` extends `RecyclerView.e_2`. It overrides `g(RecyclerView)`, `f(RecyclerView.a0_2, int)` and `a()`, and it gets refreshed through `adapter.c()`. The holder extends `RecyclerView.a0_2`, and the search check trims its text with `f_2.H(...)`. None of these names are part of the public RecyclerView, socket or Kotlin APIs, so the overrides bind to nothing real. The row binding class is also the wrong one for this item layout.

I'm mapping each of these to the documented name and keeping the arguments as they are. Registration becomes `on`, sending becomes `emit`, and the adapter extends `RecyclerView.Adapter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and the refresh calls `notifyDataSetChanged()`. I could add a thin wrapper that keeps the short names and forwards to the real ones, but that would hide the standard API behind names nobody recognises. The other screens are getting the direct rename too. `PaysMontazer` and `HoghooghPayedBefore` get the adapter overrides, `HoghooghPayedBefore` also gets `FragmentManager` and `getSupportFragmentManager()`, and `AmvatActivity` moves from `bus.request/register` to `socket.emit/on`. Doing the same here keeps the whole set consistent.

The real `onCreateViewHolder` takes a `ViewGroup` parent and an `int viewType` rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. The body only uses `parent.getContext()` and passes `parent` to `inflate` with attach set to false, so the wider type is enough and `viewType` can go unused. The binding moves to the class generated for the worship-doing row layout, and `WorshipHolder`'s constructor parameter changes with it. I'll also check that the field names the holder reads, starting with `circleProgress`, exist in that layout.

For trimming I'm using `kotlin.text.StringsKt.trim` on the search text. It returns a CharSequence, and the code calls `toString().length() > 0` on the result just as it does now, so the highlight branch is still entered only when the box holds something other than whitespace. I'm leaving the event names, argument order and paging alone. Paging still fires another "getItemsDoing" from `onBindViewHolder` when `hasMorePages` is true, `items.size() < DEFAULT_VALUE`, and `position > items.size() - pageSize`, using the offset `items.size()` and the end `items.size() + pageSize`.

The mode handling stays as it is. Mode 1 registers "onGetItemsDoing" and sends the paged request. Mode 2 registers "onGetItemsDoingForAmvatCode", sends only `amvatCode`, and hides the switch, its label and the search box. In both modes "onAddToValue2" is registered and every event name goes into `pendingTokens`, which probably gets cleaned up elsewhere. I still need to confirm that `EventHandler`, `AccountEditorAction` and `AddValueListener` fit the listener type that `on` expects. Other callers of the old short names in the project will need the same treatment.

A test should check a few things. The module compiles against the stock RecyclerView and socket client. In mode 1 the screen emits "getItemsDoing" with the switch state, an empty query, 0 and `pageSize`, and in mode 2 it emits "getItemsDoingForAmvatCode" with the code and hides the filter controls. Typing and then clearing the search clears `items` and refreshes the list with an empty query. `getItemCount` follows `items.size()`. Scrolling near the end requests the next page only while `hasMorePages` is true. The screen emits the join event on create and the leave event on destroy.